The recommended-sales fragment tells MainTabActivity that loading has finished by passing a bare tab index, 1. That number says nothing about which tab it means, and it can drift from the activity's own tab numbering. The call should name the recommended tab explicitly.

In both response listeners of this fragment, the one for the first page and the one for loading more, the success path calls ((MainTabActivity)getActivity()).onSalesLoadComplete(1). The 1 is a hard-coded tab index. If the tab order in MainTabActivity changes, this call silently signals the wrong tab. It is part of a wider cleanup across the project: the custom fragment's literal 2, the filter codes, operator bitmasks, redirect codes and menu category IDs are all moving to named constants. Here the fit is a constant on MainTabActivity itself, TAB_IDX_RECOMMEND. That keeps the index next to the tab setup it depends on, instead of in a shared util class.

TAB_IDX_RECOMMEND needs to exist on MainTabActivity with the value 1, so behaviour stays the same. Both listeners have to change together so that neither keeps the literal. The isActivityActivated and getActivity() null guards stay as they are. A check should confirm that loading the first page and loading more both still complete the recommend tab's loading state.